The view binding classes reference `butterknife.internal.DebouncingClickListener`. Butter Knife's internal package provides the debouncing listener under the name `DebouncingOnClickListener`, so these classes probably fail to compile against the library. The bindings should compile again and keep their behaviour: debounced clicks that call `onViewClicked` on the target, so a double tap does not start a login or submit a form twice.

Each binding class imports `butterknife.internal.DebouncingClickListener` and wires clicks by subclassing it anonymously. It overrides `doClick(View)` to forward to the target's `onViewClicked`, with or without the view. In this login binding, three views use it: the button, `tv_forget` and `tv_register`. All three pass the view through. The class name does not match the one the library probably exposes, `DebouncingOnClickListener`, which has the same abstract `doClick(View)` method. So the fix is a rename of the import and the three anonymous instantiations. The override bodies, the `@Override` annotations and the comments on debouncing all stay as they are.

I could write a local debouncing listener under the old name instead. That would duplicate library logic, and it would drift from whatever the library's listener does. Using the library class keeps the debouncing behaviour the comments describe. The same wrong name appears in many other `_ViewBinding` classes, including ones for the order, home, keeper and guide screens. Every one of them needs the same import and instantiation change, or the build still fails. I should search the whole project for any remaining references. A good test is that the modules compile. Beyond that, a quick UI check should confirm that a tap on each bound view still reaches `onViewClicked`, and that a rapid double tap reaches it only once.